The driver info step of the route flow crashes when it is recreated, for example after rotation or after the process is restored. The route is restored from saved state, but the step assumes the view model already holds an assigned truck. When it has none, reading the truck identifier fails. The step should come back cleanly in that case and still show the truck assigned to the route. A related crash can happen when the truck lookup response arrives after the step's views are gone, and it should be ignored quietly. Both crashes interrupt drivers partway through starting a route.

In onActivityCreated, when savedInstanceState is non-null, the fragment restores the RouteEntity from the ROUTE_VIEW_MODEL parcelable and sets it on the activity-scoped RouteFlowViewModel. It then calls mRouteFlowViewModel.getTruck().getIdentifier() directly to fill mTruckAssigned, pass the identifier to RouteFlowActivity, and enable the Next button. The existing comment already admits that getIdentifier fails if the restored view model has no truck. The saved bundle only holds the route, not the truck. After process death the view model is new, so getTruck() is probably null and the restore path throws.

The fix I have in mind is to keep the fast path when a truck is present. When there is none, fall back to verifyRouteTruck(), which the fresh-start branch presumably already relies on to look up the route's truck and fill the views. I could also parcel the truck into the bundle, but that means changing onSaveInstanceState and the truck type. Reusing verifyRouteTruck keeps the truck coming from one source. One thing to keep in mind: the restore branch hides mProgressBar right after this, while verifyRouteTruck's callback also hides it later. That looks harmless but deserves a check. setCurrentStep still runs on both paths.

Calling verifyRouteTruck on recreation makes the async GetTrucksResponse callback more likely to land after the view is destroyed. If the view fields are nulled in onDestroyView, onResponse and onFailure would then dereference a null mProgressBar. I plan to return early in both callbacks when mProgressBar is null. A more thorough guard such as isAdded() or cancelling the call in onDestroyView is worth weighing, but the null check matches what the callbacks actually touch. Tests should cover three cases. Recreation with a truck in the view model should show its identifier and enable Next. Recreation without a truck should trigger the lookup and not crash. A response that arrives after view destruction should do nothing.